The SDK version checks in the location error notification code compare against a bare 26, as do similar checks across the project. A reader has to know which release that number means. The checks should name the release they gate, so their intent is clear and consistent everywhere, with no change in behaviour.

In LocationNotifications, both places that build a notification branch on Build.VERSION.SDK_INT >= 26. On that side they create the channels through NotificationChannels.create and pass the "MimeZo.Courier.Notification.Channel.Location.Error" channel id to NotificationCompat.Builder. The other branch builds without a channel. The literal 26 is correct, but it reads as a magic number. The comment above the first check explains it, and the second check has no comment at all. I will use Build.VERSION_CODES.O, which has the value 26, so the condition and every outcome stay the same.

I will keep the >= comparison exactly as it is and only change the operand. I will not fold the two duplicated builder blocks into a helper, because that is a separate refactor. The same replacement goes through the other files that use raw SDK numbers, and each has to map to the right code name. For example, 21 is LOLLIPOP and 28 is P. I will also keep each file's comparison as it is, whether that is >, == or <. No new test is needed beyond confirming the build compiles and the branches resolve the same way on devices at API 26 and just below it.